The agreement text view's link-click listener has a misspelled name, "Clickedle", in its setter and its listener interface. Every screen that wires up agreement links has to use that typo. The name should read correctly as "Clicked", so the API is clear and easier to find.

Right now RegisterFragment attaches its link handler, RegisterFragment$1, through setOnLinkClickedleListener. It does this at two places, each right after the agreement text is set and just before setMessageListener. AgreementTextView declares that setter, the OnLinkClickedleListener interface and the linkClickedListener field. The showDialog parameter repeats the same typo as onButtonClickedleListener. I am renaming these at the source rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one hook and leave the typo in place. The catch is that every caller must move over together, or the build breaks. That covers this fragment, the login, password and phone screens, and the notice, reconfirm and id-card dialogs, among others.

Behaviour should not change. The same handler objects get stored, and onLinkClicked keeps its name. The two calls in this file only need the new setter name. I'm also fixing the similar getChannelImplyByName typo that PhoneLoginFragment calls. Its declaration still needs a look. No test should need more than a compile check, plus confirming that a tapped link still reaches its handler.